The photo zone's share and save buttons misbehave when things go wrong. If sharing cannot write its temporary image, the "unable to share" message may never show, and the share may go ahead anyway. If the user denies storage permission when saving, the app still tries to write the photo. Both failures should be handled cleanly: tell the user and stop, or do nothing when permission is refused.

Today the share coroutine catches an IOException while writing the cached image and shows a Toast right there. That code probably runs off the main thread, so the Toast may not appear. The catch also falls through, so the share intent is still built around a file that was never written. On the save side, onRequestPermissionsResult calls saveImage whenever the request code is STORAGE_PERMISSION, even if the grant was refused. saveImage also opens a FileOutputStream with no guard, so a write failure throws instead of reaching the "not saved" branch, and the stream is not closed on error.

My plan is to post the Toast with runOnUiThread and return from the launch block. For saving, I will check that the first grant result is PERMISSION_GRANTED. I will wrap the write in try with use, so a failed write counts as false and the stream is always closed. For tests, I can make sharing fail by replacing the images folder under cacheDir with a plain file, then wait for the "unable to share" toast. In the save test, I will deny permission first and check that the album stays empty, then grant it and check that a JPEG is written.